Committing a book to the library misbehaves in two ways. A successful `/book commit` also prints the `/book help` text after the success message. A commit refused because the title already exists still costs the player money. Successful commits should print only the success message, and refused ones should charge nothing.

After a successful commit, alice sees "[Book] Dein Buch wurde in die Bibliothek aufgenommen." and then the `/book help` line. The commit branch probably doesn't return after sending its message, so control falls through to the generic help output. The second problem shows when the same title is committed again. The player is told "Ein Buch mit diesem Titel gibt es schon.", but the balance is already lower. The charge probably happens before the duplicate-title check, or it is never refunded. I'd rather run every check first (held signed book, unique title, enough money) and withdraw money only once all of them pass. That is cleaner than withdrawing and then refunding on failure. Related paths probably have the same ordering problem, such as buying from a frame with a full inventory, so those need a look too.

The tests should pin down three things. A successful commit prints no help line. The balance after a duplicate-title refusal stays at 990.0, meaning only the first commit was charged. The existing checks for a missing book and for insufficient money still give the same messages, and the books table still holds only "Titel".